Several activities compare against raw Android integers instead of framework constants. Examples are 66 for the enter key, 16908332 for the toolbar home item, numeric visibility values and a packed intent flag value. Comments are needed just to say what each number means. Replace them with the named constants so the code reads on its own and no behaviour changes.

In ChangePasswordActivity the password field's key listener checks keyCode against 66. A comment explains that this is KeyEvent.KEYCODE_ENTER and that the listener fires on both key down and key up. onOptionsItemSelected compares the item id to 16908332, with a comment saying it is android.R.id.home. The numbers are correct, but a reader has to trust the comments. I will use KeyEvent.KEYCODE_ENTER and android.R.id.home directly. I keep only the part of each comment that explains intent: the listener acts on key down only, and the home item is the toolbar's up arrow.

The same raw home id appears in WatchlistActivity, CategoryActivity and TCsAndPrivacyPolicyActivity. Setvisibility calls use 0 and 8, and ProfileActivity builds its logout intent flags from 268468224. I convert those in the same pass: View.VISIBLE, View.GONE, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The constants equal the literals, so behaviour should not change. A test could check that enter on key down still triggers the change request, and that the home item still finishes the activity.